In BelsarioHomeSSOManager's sign-in handling, a local named signInInfo shadows the outer signInInfo holding the raw sender JSON. That is confusing to read and needs a comment to explain it. Give the sender info object its own name, without changing behaviour.

Right now the branch that starts sign-in reads is_signed_in, device_model and device_os out of signInInfo, the raw JSON. It then declares a new local, also named signInInfo, holding a BelsarioHomeSSOSenderInfo built from those values and an empty extras object, and passes that local to adapter?.onStartSignIn. A comment has to warn readers that the local shadows the JSON. Shadowing like this is easy to misread: a later edit that wants the raw JSON after that point would quietly get the typed object instead, or fail to compile in a confusing way. I am renaming the local to senderSignInInfo and passing that name to onStartSignIn. The comment shrinks to the note that extras is always empty.

This is a pure rename inside one block, so the adapter receives the same object, built from the same arguments in the same order. Nothing else in this file needs to change. The same cleanup pass also tidies SignInModalManager and the data and enum classes. No new test is needed. An existing test that checks onStartSignIn is given the sender's signed-in flag, OS and model should still pass unchanged.